The shape classes' constructors contain leftover `Unit paintDone = Unit.INSTANCE`-style locals and a `kotlin.Unit` import that do nothing. They clutter the setup of paints and paths and make it harder to read. The code should be cleaned up without changing how anything is drawn.

In ConnectorShape's constructor, the stroke paint is configured and then a `Unit paintDone = Unit.INSTANCE` local is assigned before the paint is stored in `strokePaint`. After `PathUtils.drawHorizontalCubic` fills `curvePath`, a similar `pathDone` local is assigned before the path goes into `path`. Neither local is read anywhere. The `kotlin.Unit` import only exists for them. Removing both locals and the import leaves the behavior identical. The paint flags stay the same, the curve is still built once from `start` and `end`, and the comment about later point changes not moving the curve remains accurate.

The same pattern appears in PolylineShape, RoundRectShape, DeleteButtonShape and AddButtonShape. I'll clean those in the same pass so `kotlin.Unit` is no longer imported by any of them, and I'll rename vague locals and parameters where that helps. I shouldn't remove the `Intrinsics` or `DefaultConstructorMarker` imports unless I confirm they're unused. No new test is strictly needed. An existing rendering or hit test should still pass, which confirms that paint and path setup are unchanged.